Several activities that crop a camera photo each build their own file URI. They check the SDK version, then choose between a plain file URI and a FileProvider URI with the ".provider" authority. One copy even lives in a private helper. This duplicated logic should be consolidated so every crop flow gets its URI the same way. That keeps authority and version handling consistent and easy to change in one place.

In ChangeDynamicBgActivity, the camera branch checks that tempPhotoPath has a .jpg/.png/.PNG/.JPG extension. It then builds a File and passes cutPicture either Uri.fromFile, below Build.VERSION_CODES.N, or FileProvider.getUriForFile with the package name plus ".provider". The same ternary appears almost word for word in IMGoupInfoModifyActivity, IMGroupHeadPhotoLookActivity and IMEditGroupDataActivity (the last two written as SDK_INT < 24). CreateGroupActivity has a private fileUri helper. Any change to the authority or the version rule would have to be repeated in every copy. I'll put one static helper in FileUtil that takes a Context and a File, and call it everywhere, including CreateGroupActivity's crop output URI. I prefer that to promoting CreateGroupActivity's private fileUri, because a shared utility needs no common base class.

The extension check and the error toast stay in each activity. After this, the Build, Uri and FileProvider imports may be unused in some files and need a look. The helper must keep the exact split: Uri.fromFile below N, FileProvider URI at N and above. A test should check that the scheme is file below N and content at N and above, and that the authority is the package name plus ".provider".